GoldView's synthetic default-arguments constructor takes its constructor marker as an unclear type, oOO00o_2, from an unreadable package. Other views and classes do the same. This should use Kotlin's standard DefaultConstructorMarker so the signature is readable and matches what Kotlin callers expect.

GoldView has a bridge constructor taking a context, an attribute set, a style int, a mask, and a trailing marker. It drops the attribute set when mask bit 2 is set and zeroes the style when bit 4 is set. The marker is typed as oOO00o_2 from o00OoOo0.o0Oo0O00.ooOoOo00, a name that says nothing about its role. In this pattern the marker parameter should be kotlin.jvm.internal.DefaultConstructorMarker. I'm replacing only the import and the parameter type. The mask logic and the oooo0OOo_2 import stay as they are.

The same swap is happening across the other views with these bridges (HintLayout, FontScaleLayout, InsetView, AutoSizeTextView, WalletToolbar) and in several companion and factory constructors. GoldView should match them. Any caller that passes an oOO00o_2 instance to these constructors still needs a look, because its argument type has to agree. A check that GoldView still compiles and is built through this path with the mask applied as before would cover it.